Converting a drawable that has no intrinsic size, such as a plain colour drawable, to a bitmap fails today, because the reported size is not positive and bitmap creation rejects it. Such drawables should instead convert to a 1 x 1 bitmap.

In drawableToBitmap, a BitmapDrawable hands back its own bitmap. Every other drawable is sized from getIntrinsicWidth and getIntrinsicHeight, then drawn onto a fresh ARGB_8888 bitmap. The existing comment already says drawables without an intrinsic size report -1 and that createBitmap rejects sizes that are not positive. Even so, those values go straight into createBitmap, so a ColorDrawable makes the call throw. The simplest fix is to clamp each dimension to at least 1 with Math.max. A colour fills any size evenly, so one pixel keeps its meaning.

I clamp width and height separately, so a drawable that has only one real dimension keeps it. The same clamped values must go to setBounds, or the drawing would not match the bitmap. I'll update the comment to say such drawables are drawn at 1 x 1. For the test, a Robolectric check should assert that a red ColorDrawable gives a bitmap of width 1 and height 1.